The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. Every binding needs to resolve its ids from R.id so the bindings build against the project's generated resources and find their views at runtime.

Today ShowPopupActionAlertDialogBinding.bind sets id from R.ViewIds for each required child: alertMessage, alertTitle, buttonNo, buttonYes and iv_icon. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. The same R.ViewIds pattern runs through many sibling bindings, such as CustomAlertDialogBinding, LayoutWarningDialogBinding and ItemLoadingBinding. Standard Android resources expose view ids through R.id, so referring to R.ViewIds probably breaks compilation against the generated R. The clean fix is to point every lookup at R.id with the same field names. I won't add an alias class that keeps R.ViewIds alive.

The control flow stays exactly as it is. The order of checks matters because the first missing view is the one named in the exception, and alertMessage is still checked first here. Nothing else in bind changes. Other bindings need the same change, including LayoutWarningDialogBinding, which imports com.fentera.user.R.ViewIds directly, so that import has to go. A test should bind a layout with one child missing and check that the exception names that child's id.